In the golden egg pop-up, collecting the box pays out less than the reward it displayed, because the progress bar keeps draining while the collect animation plays. Players should get exactly the amount shown when they tap collect, and the bar should stay still during collection.

In GoldenEggPopUp's render, the bar drains while state is 1 (idling) or 6 (collecting). The drain runs per rendered frame, at maxProgress / 720, so a full bar empties after 720 render calls. If the payout is worked out from progress during or after collection, it probably shrinks from the reward first shown, and by how much depends on frame rate. The test hides this by only asserting that paid is positive and no more than shown. The fix I want is to drain only in state 1, so the bar freezes once collection starts. I'm not changing when the payout is read, because freezing the bar keeps the displayed value and the paid value tied together with less change.

In FarmRewardJobsTest I read popUp.progress before tapping collect_box. After the pop-up closes, I assert that progress is exactly unchanged, with zero tolerance. I also assert that paid equals shown within 1 coin. That tolerance probably allows for rounding between the double reward and the earned counter. The existing check that goldenEggTimer is active stays in place. I still need to check whether any other state is meant to drain the bar.